The score readout in a game ignores the chosen theme. The score, the best score beneath it, the crown sprite and the floating "+points" numbers are always drawn white or translucent white. On a light theme such as paper they are hard or impossible to read. They should use the active theme's colours: the foreground colour for the score, the best-score colour for the best score, and gold for the crown and the points popups. Starting a game should also always leave the camera laid out, the next-piece preview visible, and any tutorial back at its first step.

Right now the score drawing in GameScreen hard-codes colours. The main score uses font.setColor(1f, 1f, 1f, 1f). The best score uses white at 0.6 alpha. The crown sprite is drawn with whatever colour it already had. Each floating score effect uses white with its alpha taken from effect.scale. None of this follows the theme, so switching to a pale theme leaves white text on a pale board. Theme.INSTANCE.getColor() already provides fg, bestscore and gold. I want the score text in fg and the best score in bestscore. The crown sprite gets gold through score.sprite.setColor before it is drawn. The floating effects also go gold.

The effects need their fading alpha kept. I'll call font.setColor with the gold colour, which copies its values into the font's own colour. Then I overwrite font.getColor().a with effect.scale. Because it is a copy, the theme's gold object is never changed. The trailing resets to opaque white stay in place, so later text drawn with the same font starts from the same state as before.

The second part is about starting a game. layout(...) currently runs in the constructor just before startGame(). That covers construction but not any later path into startGame(). The new comment in startGame says a loaded game also goes through it, so layout belongs at the top of startGame. There the camera is set before a tutorial places overlays that depend on it. In the same spot I set nextPosition.z to 1f so the preview slot is in view. If a tutorial exists, I call tutorial.reset() so it starts again from its first step and can hide the preview itself. I still need to check that reset() restores everything the tutorial's first step expects.

Tests should render each theme from Theme.INSTANCE.getThemes() in a revolver game. They should then confirm that pixels near fg, bestscore and gold all appear in a rectangle around the score position on the text plane. The drop path is also changing: DropState now adds the dropped piece's cell count before the swap rather than after it. The undo test should therefore confirm that a drop scores the cell count of the piece that fell, not of the piece that replaces it.